The Java source for the Gradle build script class and its run closure produces unchecked and raw-type warnings. It also carries redundant casts: a raw `SoftReference` field forces a cast when the cached call-site array is read, and `this` is upcast to `Object` before `getClass()` is called. We want both classes to compile cleanly with the same behaviour and with type information the compiler can check.

Today `$callSiteArray` is declared as a raw `SoftReference`. So `$getCallSiteArray()` has to cast the result of `get()` to `CallSiteArray`, while the assignment already uses `new SoftReference<>(array)`, which gets inferred against a raw target. `$getStaticMetaClass()` also writes `((Object) this).getClass()` in two places. That cast adds nothing because `getClass()` is inherited from `Object` anyway. I'll parameterize the field as `SoftReference<CallSiteArray>`, drop the cast on `get()`, and call `getClass()` directly. That keeps the lazy soft-reference cache logic exactly as it is: a null field or a cleared reference still rebuilds the array through `$instrumentedCallSiteArray()`.

I could suppress the warnings with an annotation, but typing the field removes the cause and lets the compiler check that only `CallSiteArray` goes into the reference. The closure class `build_9mbjc4wqp6joq06w8rsqe1ozb$_run_closure1` has the identical pattern and needs the same edit so the two stay consistent. There's no runtime change to pin down beyond compilation. A reasonable check is that both classes compile without raw or unchecked warnings, and that `$getCallSiteArray()` still repopulates after the reference is cleared.